Event bus use in the main activity is hard to follow and fragile. Registration, unregistration and posting go through an accessor with unclear, meaningless names, and subscriber methods carry fully qualified annotations. Several events (init done, settings applied, app events) are posted from background services and threads, while their handlers in the activity and settings tabs update views. I want one clearly named, app-wide bus used everywhere, with every event delivered on the main thread whatever thread posts it, so UI handlers never run off the main thread.

Right now `ActivityTricksterMod` registers in `onResume` and unregisters in `onPause` through `com.b.a.b.a()` with methods `a` and `b`. Posting elsewhere uses `c`. Which bus that returns, and how it treats threads, is unclear from the names. The subscribers `busInit`, `busPackage` and `busRefresh` call things like `setProgressBarIndeterminateVisibility` and `invalidateOptionsMenu`. Their events come from `IntentService` worker threads, such as the initializer's `InitDoneEvent` and the apply service's `SettingsAppliedEvent`, and from a plain `Thread` in the shortcut code. So delivery on the posting thread would probably touch views off the main thread.

Rather than making every subscriber hop to the UI thread itself with `runOnUiThread` in each handler, I'll put it in one place. That place is a singleton Otto `Bus` subclass built with `ThreadEnforcer.ANY`. Its `post` delivers directly when already on the main looper and otherwise re-posts through a main-looper `Handler`. Register and unregister come from Otto unchanged. The activity and `SettingsFragment` then call `getInstance().register/unregister`. Every poster switches to `getInstance().post`, and the annotations become a plain imported `@Subscribe`. The existing onResume/onPause symmetry stays, and so does the `isFinishing()` cleanup.

One edge case is that a post from a worker is now asynchronous. If the activity pauses before the main-thread runnable runs, the subscriber is already unregistered and the event is not delivered to it. That matches the visible-only intent. Tests that post must drain the main looper, as `InfoTabTest` does with `AppHost.idle()`. A test should pin down two things: a post from a background thread reaches the handler on the main thread, and a main-thread post is delivered synchronously.